When a document is registered or checked, the servlet stores the file's MD5 and SHA-1 digests as text. The stored text is made by decoding the raw digest bytes with the platform charset. That is lossy. Any digest containing a zero byte or an invalid byte sequence is stored garbled. The stored hashes need to be stable, printable text that reliably identifies the file so that later verification matches.

Right now, in both the registration branch and the verification branch, `DocumentoArquivoAct` takes the byte arrays from `md5`/`sha1` (via `gcert` or `cripto`) and turns them into strings with `new String(bytes)`. That decodes arbitrary binary as if it were text in the default charset. Invalid sequences collapse to replacement characters, so different digests can produce the same string. A 0x00 byte becomes a NUL character, which a PostgreSQL text column probably rejects or handles badly. The strings then go to `insereSolicServ` and the `Documentoarquivo` lookup, so both the stored value and the value compared later are unreliable.

The fix is to encode the digests as lowercase hex with `java.util.HexFormat` in both places. I could hand-roll a hex loop or use Base64, but hex is the conventional form for hashes and `HexFormat` is in the JDK, so nothing new needs to be added. Both paths have to change together, or registration and verification would encode differently and never match. Rows already stored with the old encoding probably won't match anymore. That still needs a look, and the column width has to hold 32 and 40 hex characters. For tests, I'll pick sample contents whose MD5 and SHA-1 contain a 0x00 byte, so registration and a later verification must both succeed end to end.